The shared label lambdas for the updates screen live in an internal object and go by the names `lambda-1` through `lambda-9`. Someone reading the screen code cannot tell which button or dialog slot gets which label without opening the object and matching numbers. The same problem shows up in the app-level label singletons, which use numeric hash-like names. I want every one of these singletons to have a name that says what it displays, so call sites read naturally and wiring the wrong label is easy to spot.

ComposableSingletonsUpdateUIKt holds nine vals. Each one is a composable lambda that renders one string resource inside a Text. Seven take a RowScope receiver and fill Button or TextButton content. The third and fourth take no receiver and serve as the title and body of the install-permission dialog. Each name carries only a number, and a doc comment refers to `lambda-4` by that number. Two of the values both render R.string.cancel, so reading the resource does not tell them apart. Only the call site does: one dismisses the permission dialog, the other cancels a download.

I'll give each val a name taken from its role and keep every type and body the same. The dismiss label becomes laterLambda and the download one becomes cancelUpdateLambda. The title/body pair become installPermissionTitleLambda and installPermissionBodyLambda. The doc comment has to name the body lambda instead of a number. I could have inlined the lambdas at the call sites instead. But the object exists to hold shared, stable instances so they are not rebuilt on recomposition, and I'd rather keep that.

Every reference has to follow the rename. UpdatesScreen uses all nine. The app-level singletons object, used through `Labels` in PageHeader and SettingsScreen, gets the same treatment. Any other users of those names probably exist and still need a look. Behavior should not change at all, so existing UI tests keyed on tags such as "checkUpdates", "installUpdate" and "downloadUpdate" should keep passing. The compiler will catch any reference I miss.